The wallpaper preview activity crashes if it is paused, or receives a touch, before its drawing surface has been created. Pausing early should still close the preview quietly, and early touches should simply be ignored instead of throwing.

Right now `renderer` in `WallPreview` is only assigned in `surfaceCreated`. Yet `onPause` calls `renderer.setRunning(false)` and `handler.removeCallbacks(renderer)` unconditionally. `onTouchEvent` forwards straight to `renderer.onTouch(event)`. If the activity is paused or touched in the window before the surface callback fires, both paths dereference null and throw. In the pause case, that means `finish()` is never reached.

I'll guard each use with a null check. When there is no renderer, there is nothing to stop, no posted callbacks to remove and nothing to forward a touch to, so skipping is correct. `onPause` still calls `super.onPause()` and `finish()`, and `onTouchEvent` still returns `super.onTouchEvent(event)`, so the rest of their behaviour is unchanged. Creating the renderer earlier, for example in `onCreate`, would also work, but it ties the renderer to a holder that may not be ready yet. The comments should say an early pause or touch is a no-op, not a crash. A test should pause and touch before `surfaceCreated` and check that nothing throws and that the activity finishes.